The watch list pager's handler for real-time quote responses carries a misspelled name, "Recieve" instead of "Receive". It sits next to correctly spelled handlers such as onReceiveWatchListResponse, so it reads as a mistake and is awkward to search for. It should be spelled correctly, with no change in behaviour.

In WatchListPagerViewController, the Kairos real-quote request calls onRecieveKairosResponse once the list index still matches. That private function stores the response in latestKairosResponse, and per its comment leaves merging to onReceiveWatchListResponse when no records exist yet. The misspelling breaks the naming pattern of its sibling handler, and a search for "Receive" misses it. I'm renaming it to onReceiveKairosResponse. I'm not adding a wrapper or keeping the old name as an alias, because the function is private: its one caller in the kairos.execute block is the only place that needs updating. The alongside renames of onCilckPositionSelect, requestMarginPositionsByIndivudual and getChratView follow the same approach.

Nothing about behaviour changes. The currentListIndex guard, the stored response and the deferred merge all stay the same. Since the function is private, the compiler will catch any call site I miss, so a successful build is the check. No new test is needed beyond existing coverage of the watch list still passing.